The error-handler factory for the user profile settings module still asks for a com.symetec.SharedDependency. Elsewhere, the dependency handed to these module methods is a Gson instance. Because the factory's provider field, constructor, create and proxyProvideErrorHandler all name the old type, it can't be wired to the Gson provider the rest of the graph supplies. I want this factory to take Gson, matching provideErrorHandler, so the component compiles and the ErrorHandler is built correctly.

At the moment UserProfileSettingsModule_GetErrorHandlerFactory keeps a Provider<SharedDependency> next to a Provider<Context>. Its get() passes both values into proxyProvideErrorHandler, which calls UserProfileSettingsModule.INSTANCE.provideErrorHandler(dependency, context) and wraps the result in Preconditions.checkNotNull. The sibling factories for the geofences and cube repositories are moving their dependency slot to Gson. So the module's provider methods probably take Gson too, and leaving SharedDependency here would make this the one factory that disagrees with what the module actually declares. The fix is to swap the type in the import, the field, the constructor, create and the static proxy. The field and parameter names stay the same, the parameter order (dependency first, then context) stays the same, and so does the checkNotNull call. Renaming the fields would only churn every call site with no benefit.

Parameter order matters here. The geofences factory takes context first, but this one takes dependency first, and whoever wires the component has to follow each factory's own order. Since Gson and Context are different types, a swap won't compile, so that part is already guarded. I still need to check that provideErrorHandler in UserProfileSettingsModule really takes Gson, and that whatever builds this factory passes a Gson provider. A test should build the factory with a stub Gson and Context, call get(), and confirm it returns a non-null ErrorHandler built from those exact inputs.